The device state updater still calls the old helper names for checking whether a device has lights or a siren, and those no longer match the shared app extension helpers. It should build again and keep pushing light and siren state exactly as before.

Today accept casts its argument to a Device. If AppExtensionsKt.hasLights says the device has lights, it works out a LightsState and pushes it onto the manager's lightsStateSubject. If hasSiren says it has a siren, it pushes a SirenState onto sirenStateSubject. The Java-facing names of these checks on AppExtensionsKt are changing, probably because the Kotlin helpers are becoming extension properties, which Java reaches as getHasLights and getHasSiren. That leaves this call site pointing at names that no longer exist.

I could keep the old names alive with a @JvmName or a wrapper on the Kotlin side. But the predicate, both mappers and isWiredCapable are moving to the getter form as well, so one consistent naming is cleaner. I change only the two conditions and leave the state computation inside each branch untouched. Behaviour should not change. A test should check three cases: a lights-only device emits only a lights state, a device with both emits both, and a device with neither emits nothing.